Several test classes each open a scheme link by hand: they build SchemaActivity with a VIEW intent, then start whatever screen it hands over to. The poi tests keep one copy of this in Screens, the booking tests keep another in DestBookingJobsTest, and some tests write it out inline. Every test class should open links through one shared helper on its common test base.

Today the poi tests call Screens.openLink. It builds SchemaActivity from an ACTION_VIEW intent of the link, runs setup, and then passes TestBackend.nextStarted of it to TestBackend.open. ReactGuideTest and NoteFromPhotosTest write the same three steps inline. The booking tests use DestBookingJobsTest.openLink, which takes only the part of the link after the scheme. Since every one of these test classes already extends TestBackend, the single helper belongs there as a static openLink that takes the full link string. A poi-only helper would stay invisible to the other packages.

In this poi detail test, only the two calls change, from Screens.openLink to TestBackend.openLink, with the same full links. Screens then loses openLink and its Intent, Uri, SchemaActivity and Robolectric imports, and its doc comment should describe only layout and text finding. Callers in the booking tests now pass the full scheme. The inline copies in ReactGuideTest and NoteFromPhotosTest collapse into the helper, and their leftover imports need a check. The existing assertions already pin down the behaviour, since they fail if the link opens the wrong screen.